The term deposit statement screen no longer lines up with the rest of the app. The other statement screens now build on the standard AndroidX fragment and compat classes, use the shared statement model types and read one common set of session fields. This screen still refers to unclearly named support packages, older model types and session fields that have since been consolidated. It should work the same way as its siblings: one cached statement PIN shared across screens, the same account map, and the same identifiers sent with statement and PDF requests. The screen's visible behaviour should stay as it is.

Today this fragment imports ActivityCompat, ContextCompat and Fragment from packages named a.g.e, a.g.f and a.j.a. Those names are unclear, and the sibling fragments are moving to androidx.core.app, androidx.core.content and androidx.fragment.app. It groups transactions into StatementGroup objects and builds StatementEntry rows. It also reads several session fields: accountInfo for the account map, sessionId, userId and deviceId for request identifiers, and savedPin for the cached PIN. The statement fragment, recharge fragment and transfer tab fragment now use BillItem for the month groups and a single token field for the cached PIN. They read the account map from summaryMap and import PdfByteConverter from app.codec, which this file already does. This file is left on the old names, so it no longer matches the shared session and model classes.

The fix is mostly a consistent renaming, and I want the behaviour to stay the same. The imports switch to the androidx classes. The fragment already uses ContextCompat and ActivityCompat for the storage permission check and request, so only the package changes. StatementGroup becomes BillItem in the statementGroups field, in the task's local groups list and where a month group is created with label, monthLabel, month and yearLabel. StatementEntry becomes TransactionData with the same six constructor arguments in the same order. DateComparator becomes a Comparator of TransactionData and still sorts descending on description.

For the session, accountInfo becomes summaryMap. savedPin becomes token in three places: the empty check that decides whether to open the passcode screen, the read that reuses the cached PIN, and the write after a successful load. Because the other fragments also read and write token, a PIN entered on any statement screen will now skip the passcode on this one too. That follows the direction of the sibling changes, and it is why I am not keeping a per-screen field. The token.equals("") check assumes the field is never null, so the session's initial value still needs a look.

Both submitPeriodTransaction calls, for "STATS_TERM_DEPOSIT" and "PDFSTATSTERMDEPST", change their three positional identifier arguments. userId becomes installationId, deviceId becomes subscriberId and sessionId becomes alias. These are positional, so I need to check the ApiClient parameter order to be sure each value lands in the slot the server expects. The statement fragment maps its local userId from alias, which differs from the positions used here, so I should not assume the old and new names mean the same thing. The local sessionId in the share path now comes from alias. It is assigned but does not seem to be used further, so it stays harmless.

Beyond this file, the session class and the model classes must expose exactly these names: summaryMap, alias, token, installationId and subscriberId on the session, and matching constructors on BillItem and TransactionData. Anything else still referring to StatementGroup, StatementEntry or the old session fields has to move too, or the build breaks.

A test should confirm that a successful load stores the entered PIN in token and that a later PDF share reuses it without opening the passcode screen. It should also confirm that an empty token opens the passcode screen. It should check that both requests pass installationId, subscriberId and alias in that order with accountDetails' "accNum", and that accountDetails falls back to summaryMap when empty. Finally, grouping by month and descending sort by description should give the same lists as before.